The prettify title adapter's tab click handler still computes a placement id from the stats event module that nothing uses, and it imports that module only for this purpose. Drop the dead value and the import so the adapter no longer depends on the stats placement type.

In the title click handler of PrettifyTitleAdapter, I set the ViewPager's currentItem to the tapped index and build a string like "PHOTO_DETAIL_BLESSING_2_CLICK". I also read PlacementId.ID_APP.name into a local `id` that nothing reads. That local is the only reason the file imports app.stats.event.PlacementId. Deleting the local and the import removes the dependency. I considered passing the id somewhere useful instead, but nothing here consumes it, so removal is the honest fix.

The page switch and the `value` string stay exactly as they are. The handler still puts `value` under "PHOTO" in a throwaway HashMap that nothing keeps, and I am leaving that alone. Nothing changes at runtime. The check is that the module builds and that tapping a title still switches the page.